Renaming a recording gives misleading feedback. A blank name is silently ignored, and a "renamed" signal goes out whether or not the MediaStore took the new name. Instead, a blank name should show "New name cannot be empty" in the snackbar and leave the file as it was. A good name should really change the stored display name, keeping the extension.

The screen tests should also cover two more behaviours:
- Starring a recording refreshes the recordings home-screen widget, which then lists that recording as a favourite.
- Opening a player link for a recording that doesn't exist shows "Cannot open this recording".

Today the view model skips blank names before anything happens. For any other new name that differs from the current title, it runs the rename use case in a flow and emits RecordingsEffect.Renamed in onEach, whatever state comes back. The screen test mirrors this. It collects eventFlow, enters a blank name and then "Interview", and asserts that the only effect is Renamed. That pins down the silent skip and says nothing about what the MediaStore actually holds. A rename the provider refuses would look exactly like a success.

The rename now goes through the shared open-job path. RenameUseCase becomes a RecordingSource, RecordingOpenJob.rename refuses a blank name, and handleRename reports each state. So the screen test should stop watching a bare effect and check what the user and the store see. I add a small displayName(id) helper that queries the audio row through ContentUris and reads DISPLAY_NAME.

After a blank save, the test waits for "New name cannot be empty" to appear and asserts the row is still "Memo-001.wav" and the list still shows "Memo-001". After saving "Interview", it waits for the title and asserts the row is "Interview.wav", which also checks that the extension survives. The failure side of the rename belongs in the view-model test: it deletes the row and expects a single ShowError, never a success. With that, the screen test no longer needs the effects list, the eventFlow collector, or the RecordingsEffect import.

I am pulling the favourite check out of this long test into its own test, because the interesting outcome is now the widget, not just the star icon. The widget's refresh now goes through RecordingActions instead of sending the broadcast directly. The test should therefore prove end to end that starring a recording sends UPDATE_ACTION aimed at RecordingsWidgetReceiver by class name.

I count matching broadcasts on the shadow application rather than checking whether any exist. That way the unstar afterwards can wait for exactly a second update, and a duplicate send would show up as a wrong count. After the first update I idle the main looper so the manifest-registered receiver handles it. Then I find that single RecordingsWidgetReceiver among the registered receivers and render its glanceAppWidget with runBlocking, which needs its import. I map the rendered nodes to their text and assert both "Memo-001" and "Favourite" are present. The node types have unclear names, so I keep that mapping to a single cast. The test ends by unstarring, because the stored favourite outlives the test and would leak into the others.

The deep-link test builds MainActivity with an ACTION_VIEW intent for the player route and an id no row has. It waits for "Cannot open this recording", which covers the error branch of the open job that the changed loading path feeds.

The existing test is renamed to describe what remains: it plays, seeks, renames and shares. The playback, seek and share parts stay as they are.